After a failed request, the waiting popup is dismissed but the page keeps a reference to it. Later waiting-popup logic may then see a stale popup. Clearing that reference when the popup closes leaves the page in a clean state after an error, so navigation such as the back arrow still works.

Right now closeWaitingPopup in BaseActivity checks that state and state.popupWindow are non-null, then calls dismiss(). It never clears the field, so the page still holds a dismissed PopupWindow. Any code that decides what to do based on whether popupWindow is set will treat that leftover object as live. The failed word-reply path on the word study page probably runs into this: the error toast appears, but the page's own back arrow may not lead back to WordUnit. I'm setting state.popupWindow to null right after dismiss. I prefer this to adding isShowing() checks at each place the field is read, because the field then means "a popup is open" everywhere.

In AppInfoPagesTest, the market failure test currently asserts that page.popupWindow is not showing. After the failed list load the field will be null, so that assertion must become assertNull; otherwise it would throw a NullPointerException. WordStudyTest should pin the new behaviour down: force failNext(110), click a unit, wait for the "网络繁忙" toast, press ivBack, and expect main.state to be a WordUnit again.